The test Javadoc comments in ProcessorRouterTest begin with internal tracking labels such as "J04/J05:" and "J04:". Those labels mean nothing to anyone outside the original tracker. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The two tests in ProcessorRouterTest carry Javadoc that starts with bare codes. "J04/J05" sits before the note on connecting to a local processor and sending the 94 query. "J04" sits before the note that the search probe is answered with the processor's address. A reader can't tell what those codes refer to, and they will go stale as the project moves on. The descriptive part of each comment is accurate and useful, so I'm keeping that wording and only dropping the prefix, capitalising the first word that remains. I won't rewrite or expand the descriptions, because they already match what connectsAndQueriesDeviceType and searchListsAnsweringProcessor do.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other files probably carry the same labels, and I should search the project for them and clean them up the same way.